On the people search screen, the facets in the right drawer do not reliably come back after the user goes to another screen, such as Help, and then returns to Search. Opening the drawer should show the same facets with their counts, for example "Engineering (3)", as it did before the user left. Otherwise filtering is lost after simple navigation.

What I want is a test of the round trip. In this suite a test opens people search, waits until every user is listed, and works with the facet fragment found by the tag "UserSearchAggregationsFragment" in the support fragment manager. Nothing checks what happens to that fragment when the user moves to Help and comes back to Search. If leaving Search removes the aggregations fragment, and coming back does not re-add it or refill it, the right drawer opens empty. I have not checked yet whether the current code behaves that way.

I'm writing this as an end-to-end test rather than a unit test on the fragment. It follows the user's own path: sign in as Dana, wait for the full list, click help, then assert the aggregations fragment is gone so the test really covers a teardown. Then it clicks search, taps the right drawer handle, and waits until the drawer is open and drawn. Facet data arrives asynchronously, so the lookup of the "Department : Engineering" view sits inside waitFor and returns null while the fragment or its view is missing. The test then pins the label text to "Engineering (3)", which proves the counts came back and not just empty facet views.